StringStore talks to Realm through single-letter calls such as realm.b(...), .a(), .a("index", ...), realm.a(insert) and realm.c(...), which match no documented Realm API. They should use Realm's public query, sort, insert and delete methods so the storage code can be read, maintained and built against the library as published.

Today loading runs realm.b(StringEntity.class).a().a("index", Sort.ASCENDING) to get the entities ordered by the stored index. Saving fills a list with insert.a(text) and then calls realm.a(insert). clearAll calls realm.c(StringEntity.class). These names mean nothing against Realm's published API. Judging by the comments and arguments, they are probably where, findAll, sort, add, copyToRealm and delete. So I map each to that public method and keep the behaviour: ascending order by "index", a bulk copy that the caller still wraps in a write transaction, and clearing the whole class.

StringEntity changes alongside this. It stops implementing the unclear z interface and its accessors lose @Override. Its own a()/b() accessors and extractValue stay as they are, so this call site needs nothing more. The other callers of Realm still need a look. A test should save a list and load it back, checking that order and values match. It should also check that clearAll leaves the list empty.